The transaction OTP resend listener sends its SOAP request through a chain of unclear single-letter calls such as b.b.a_2.a(...).a(...). Nobody can tell what each step sets. Rewrite the request so it reads plainly as a named POST with content type, body, tag and priority. The request sent and the handling of its reply must stay exactly the same.

Right now ResendTrnOtpClickListener builds the SOAP envelope with buildSoapRequest for "EKO_TrnOTPResend" and shows the progress dialog. It then posts to AppConfig.getBaseUrl() + "Service.asmx" through an unclear chain. Going by the arguments, the chain sets the "application/soap+xml" content type, the byte body, the tag and HIGH priority, then builds the request and hands it ResendTrnOtpCallback. I'm moving it to the readable AndroidNetworking calls: post, setContentType, addByteBody, setTag, setPriority(Priority.HIGH), build, getAsString. Every argument stays the same, so the request on the wire should not change.

The callback has to implement StringRequestListener with onResponse and onError at the same moment, or getAsString won't accept it. So ResendTrnOtpCallback changes alongside this. The Submit and Cancel listeners, and HomePage's UpdateLog request, get the same rewrite so the project stays consistent. The surrounding try/catch and dialog handling stay as they are. A test should check that a resend still posts to Service.asmx with the same tag and body, and that an error still closes the progress dialog.